The code checks runtime permissions through an in-house helper, `ContextPermissions.checkSelfPermission`. AndroidX's standard `ContextCompat` does the same check. Call sites should move to the AndroidX API so the project keeps one familiar, maintained way of checking permissions. What each check decides must stay as it is today.

In `BaseManager`, before starting a foreground service with location, the code calls `ContextPermissions.checkSelfPermission(context, "android.permission.ACCESS_BACKGROUND_LOCATION")`. That call only runs when the process is not `IMPORTANCE_FOREGROUND` and the SDK is at least Q. If the result is not `PERMISSION_GRANTED`, the code logs a warning and records a `BackgroundLocationServiceNotAllowedException` to Crashlytics. `BluetoothCommunicationTask` uses the same helper for `BLUETOOTH_CONNECT` on S and later. `ContextCompat.checkSelfPermission` from androidx.core takes the same context and permission string and returns the same `PERMISSION_GRANTED` or denied constants. So I can swap the call in place and leave the comparisons and surrounding conditions untouched, rather than wrapping or extending the in-house class.

This is probably one of several call sites. I should search the project for any remaining uses of `ContextPermissions` and, once none are left, decide whether to delete it. I also need to confirm that androidx.core is a dependency of this module. For tests, I want to pin down that a background process on Q or later without the permission still takes the warning and Crashlytics path. With the permission granted, or when the process is in the foreground, the service should start normally.